The search module's provider factories still rely on the old in-house `inject` factory interface and null-check helper. They should be moved onto Dagger's factory contract and its provides-method null check, so these providers fit the Dagger-generated graph the rest of the project is adopting.

Right now SeventhServiceProvider implements `inject.Factory`. Its static `provide` passes the caller's AppDatabase and Gson to `searchModule.provideSearchHistoryRepository`. It runs the result through `inject.ProvisionChecks.checkNotNull` and casts it to SearchHistoryRepository. The sibling providers, First through Ninth, follow the same pattern. So I am updating them together and not leaving a mix of the two factory styles. I considered keeping the `inject` types as thin wrappers around Dagger. That would keep a parallel abstraction alive for no gain, so I am pointing straight at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

The behaviour should not change. The module method is still called once with the arguments in the same order, a null result still fails, and the cast is untouched. The Dagger check probably reports a null from a `@Provides` method with a different message than the old helper, which is worth a look. SixthServiceProvider also moves from SearchService2 to SearchByQueryUseCase. A test should confirm that `provide` returns the module's repository and throws when the module returns null.